The confirm bottom sheet crashes the app when a shown sheet is re-created after a rotation or process restore, because the system cannot rebuild it. It should survive that cleanly and simply close, since the caller's texts and listener no longer exist.

ConfirmBottomSheet takes a Model and an IConfirmViewClickListener through its primary constructor and has no no-argument constructor. When the sheet is showing and the activity is re-created, the fragment manager instantiates fragments reflectively through a no-argument constructor. That fails here, so restoring crashes. Passing the model and listener through arguments would only fix half of it, because a listener cannot go into a Bundle.

So I add a secondary no-argument constructor that feeds a default Model() and an empty anonymous IConfirmViewClickListener. In onCreate, a non-null savedInstanceState means a system re-creation, and then I call dismiss() so a sheet with blank texts never stays on screen. I keep the same pattern in the other bottom sheets for consistency. This probably needs Model() to have a usable no-argument form and the listener to have default methods; both still need a check. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterward.